Code in the work module converts dp to pixels through several different scaffold helpers, dp2px and dpToPx, each called in its own form. The module should use one consistent dp conversion everywhere, so that readers meet a single idiom and the older helpers can eventually be retired.

Right now ToppingWorkSwitchDialog imports com.jz.scaffold.dp2px and passes dp2px(8) into SimpleSpaceDecoration for the rvWork list. Sibling classes do the same job with dpToPx(10), 12.dpToPx() or dp2px(12). Nothing here is broken. The problem is three spellings of one conversion, which makes the code harder to read and keeps the old helpers in use. I am settling on the scaffold's dp, both as a function call dp(8) and, where the number is the receiver, as the property form 12.dp. That way every call site can switch without being rewritten in another style.

This file only needs its import and its one call changed. The other dialogs, adapters, views and activities get the same treatment. Before I remove dp2px, I still need to check that dp is callable with the same receiver scope here, inside the apply block on a RecyclerView. I also need to check that it returns the Int that SimpleSpaceDecoration expects and rounds the same way dp2px did, so that spacing does not shift by a pixel. A check worth adding is that dp(8) equals the old dp2px(8) at a few screen densities.